The flow layout manager for RecyclerView sometimes lays out a wrong number of items, or crashes with an inconsistency or index error, after the adapter's data changes, especially during animated updates. Layout should always match the item count RecyclerView expects for the current layout pass.

onLayoutChildren walks the items twice. The first pass fetches each view from the recycler, adds it, measures it and stores it in viewCache. The second pass reads each view back from viewCache and positions it. Both loops use getItemCount(), which is the LayoutManager's count and reflects the adapter directly. When items are added or removed, especially during a pre-layout pass for animations, that number can differ from what RecyclerView is working with. recycler.getViewForPosition(i) is then called with positions that do not match the current layout, and that can throw or give the wrong views.

The fix is to bound both loops by state.getItemCount(), the count RecyclerView supplies for this layout pass. Both loops have to change together, because the second one reads viewCache entries written by the first. Other places that probably depend on the item count, such as the scroll and height calculations, still need a look. A test should apply adapter inserts and removals with animations, then check that layout neither crashes nor leaves stale or missing children.